Across the app's networking code, AsyncTask helpers parse a Gson response into a local variable and then return that variable on the next line. The extra temporaries add noise and trip static-analysis warnings. The returns should be tidied up without changing behaviour anywhere.

In this adapter, two background tasks each build a lenient JsonReader over the response string. One task parses into a TicketFollowupResponse local called followupResponse and returns it. The other parses into a CloseTicketResponse local called closeTicketResponse and returns it. Neither local is logged, checked or reused, so the assignment does nothing. The same pattern shows up in many activities and adapters, so I'm handling it as one cleanup across the codebase and not as a fix local to this file.

Returning gson.fromJson(...) directly keeps the exact semantics. A null result from Gson still comes back as null. Any parse exception still leaves the try block and reaches the same catch clauses, so the MalformedURLException path and the rest are unchanged. The setLenient(true) calls and their comments stay as they are. There is no new behaviour to test.